The live-stream track info test forces the test media server's max-listeners setting to a fixed value and then checks for that literal number. It should instead check that the dialog shows whatever max-listeners value the server itself reports, like the other status fields.

Right now liveStreamShowsWhatTheServerReports calls server.setMaxListeners(5) before starting the server and expects "Max listeners: 5" in the shoutcast text. That is inconsistent with the test's own name and with how it treats the other fields. The title comes from status[6] and the bitrate from status[5], both taken from the server's status, while max listeners is pinned by the test. I'll drop the setter call and build the expected line from status[3].

I need to confirm that the status array is filled from the server's actual status response and that index 3 holds max listeners. If it doesn't, the assertion would pass or fail for the wrong reason. Other tests or helpers probably also call setMaxListeners, so I should look for them in case the setter is going away or changing. The listener counts stay hard-coded at 1, which is correct because the test opens exactly one stream connection. The test should show that the displayed max listeners equals the reported value, whatever that value is.